Signing in with Google gets as far as linking the account and fetching its token, but the app never signs the user in after that. It does not ask the server, keep the returned user, or open the app. Users who pick Google on the sign-in or sign-up screens should end up logged in just as they do with email and password. If the server refuses, they should see its message.

Today AuthenticationViewModel's email login calls the api's userLogin. On a 200 status with non-null data it calls keepUser, then reports to the view through showStatusMessage. Nothing similar exists for a Google account, so once the token arrives there is nothing to call. I'll add a socialLogin method next to the email one that takes a GoogleSignInAccount and a StatusView. It shows progress, then calls the api's socialLogin with the account's display name, id, email, the device id and the login manager's device token. The slot between the token and the email gets an empty string. Handling the reply the same way as email login keeps both flows consistent.

For that to work, SocialSignInResponse needs a data field of type SignUpModel so keepUser can store the user. The token listeners for sign-in and sign-up should call the new method. SignUpActivity has to implement StatusView so it can open MainActivity on success or show the server's message as a toast. A test should check that keepUser runs only on status 200 with non-null data, and that showStatusMessage gets the success flag and the message in every case.